In ReserveChangeAction, opening or showing the table picker after a reservation change passes the reservation's identifier through `getReserveId()` on `MakeReserveRequest`. That accessor no longer matches how the request model exposes its identifier. The table picker should again receive the request's own id, so that picking a table after a reserve change keeps working.

Both branches of ReserveChangeAction fall back to the fragment's table picker when no follow-up action is supplied. One calls `openTablePicker` and the other calls `showTablePicker`, and both pass `MakeReserveRequest.getReserveId()`. Related code elsewhere is moving to renamed accessors. Examples are `getDeviceUid` on devices, `getId` and `getQrString` on the QRIS model, and config and uid fields on printers. This suggests the request model now exposes its identifier as `getId()`, and the old call site no longer lines up with it.

The fix is to read `getId()` in both places and leave the control flow alone. The action-present path, including the assignment to `model.salesInvoice`, stays as it is. I still need to check that `getId()` on `MakeReserveRequest` returns the same reservation identifier the picker expects and not some other key. I also need to look for any other callers of the old accessor. A test should confirm that when the action is null, each picker receives the request's id.